The recurring-deposit transaction history table does not line up as it should. The running balance sits in its own "Balance" column before Penalty, and the last column, headed "Rs.", is always empty. Each row should read serial number, deposit amount, date, penalty, and then the balance under "Rs.". There should be no separate "Balance" heading, so the table stops showing an empty rupee column.

Today `row0` in TxnHistoryRD has six cells: "Sl. No.", "Deposit Amount", "Date", "Balance", "Penalty", "Rs.". Each data row follows that order. It puts `coll.optString("balance")` fourth and fills the last cell with `coll.optString("")`. That key is normally absent, so the cell under "Rs." comes out as an empty string. The balance therefore has its own heading, and the rupee column carries nothing.

I could shorten both arrays to five cells and drop the column. But the header and rows are fed through `CommonListAdapter.insertData` together, and the list layout probably expects a fixed cell count, so I'd rather keep six cells. I'll blank the fourth header cell with " " and fill the fourth data cell with the same `optString("")` trick. Then I'll move `balance` into the sixth slot, under "Rs.", with the penalty staying fifth. I also need to rewrite the comment so it says the fourth column is the empty one.

The RD history test in RecurringTest has to change with this. Its header line should read "Sl. No. Deposit Amount Date Penalty Rs.". Each row should end with the penalty followed by the balance, for example "1 300.00 <date> 0.00 300.00". That pins down both the blank column and the new position of the balance.